Paging through the locations of one event and then opening another event breaks pagination. The second event can stop loading early or skip pages, because paging progress is shared across all events. Each event's locations should page independently and load from the start.

EventLocationRemoteMediator stores its paging cursor under a single fixed remote key, "event_locations". On APPEND it reads that key to get the next page. On REFRESH it deletes the key and clears locations for the current eventId, then writes page + 1 back under the same name. Every event shares that one row. So loading event B after event A can pick up A's cursor, or overwrite it. A missing or pageless key makes APPEND stop. The cause is that the key ignores eventId even though the data it tracks is per-event.

The fix is to include the event in the key, as "event_locations_$eventId", and use it the same way in the lookup, the delete and the insert, so the three never diverge. I'd rather do this than add an eventId column to RemoteKey, because this key shape needs no schema change. EventAppealFollowerRemoteMediator has the same fixed-key pattern and gets the same per-event suffix. Old rows stored under the plain key are probably just left orphaned. A test should load pages for one event, then refresh and append for a second, and check that each event keeps its own next page.